When the database engine registers model entities, it only records each table's name and version. A table that is not yet registered never gets created, and a table whose model version rises never gets its new columns. Schema changes to models should reach existing databases without a reinstall.

Right now the registration loop reads the stored versions into `map`, keyed by `modelEntity.getEntityName()`. If a key is missing, it inserts (name, version). If the stored version is lower, it updates (version, name). An equal or lower model version is left alone. Only the bookkeeping changes. The physical table is never touched, so a new entity leads to queries on a table that does not exist, and a bumped entity lacks its new fields. My fix is to do the schema work in the same branches that already decide this. For an unregistered key, I run each statement from `ModelEntityFactory.getInstance().buildCreateSql(catalog)` through `update` before the insert. For a higher version, I call `updateTable(modelEntity)` before the version update, so the version is recorded only after the table is altered. Equal or lower versions stay as they are.

The create statements probably need to tolerate a table that already exists, since the registry and the schema could be out of step. I still need to check whether `buildCreateSql` uses IF NOT EXISTS, and whether it builds SQL for the whole catalog or for one entity. `updateTable` has to add only the missing columns. Tests should pin down three things: a fresh entity produces a table plus a registry row, a version bump adds columns and keeps existing rows, and an equal version leaves the schema unchanged.